When a user signs in from a signed-out start, a successful sign-in leaves them on an extra screen where they have to press Next before reaching the profiles and home. Signing in should finish adding the account by itself. The switcher should settle back to idle with the profiles synced, and the start should go straight on to home. The redundant tap is friction on a TV remote.

Today the sign-in-from-start test shows the flow. It submits the good password, waits for the action_next label, clicks it, and only then reaches the "home" route. The account-setup screen's onDone is described as running once the new account has signed in, so something has to call it after sign-in. In this flow that seems to be the Next button. Nothing in AccountSwitcher2 appears to react to the sign-in on its own. I want the switcher to end the Adding stage itself. It should listen for the added account's sign-in event (the IndexedLambda kind 6, an unclear name but the event I need) and sync the signed-in account's saved profiles, going Switching then Idle. I'll start two PeriodicRefreshJob observers in the switcher's init, one on auth events and one on account state. onDone then only serves Cancel and back, and its doc should say so.

The test should drop the Next click and wait directly for "home". At that point it should assert that accountSwitcher.state is AccountSettings.Idle, so the stage is known to be finished rather than still in Switching. It should also still check the FullAccount email and the current route. The refused-password path shouldn't change. I should probably check that Cancel and back still leave Adding without a sign-in.